A list handed to the background queue right as its thread runs out of work sometimes never runs: the thread goes idle and nothing wakes it. Every enqueued list should run. Genuine NullPointerExceptions in queued work are also silently swallowed and should be reported.

Right now the worker loop takes only runningp, reads emptyqueue, clears runningnowp and waits. The enqueue side probably works under queuelock and notifies only when it sees the thread idle. Because the worker's emptiness check and its idle flag aren't updated under queuelock, an enqueue can slip in between. The worker decides the queue is empty and marks itself idle after the enqueuer saw it still running, so no notify comes and the item sits there. I'll clear runningnowp inside synchronized(queuelock) only when emptyqueue holds. Then under runningp the worker waits only if runningnowp is still false. An enqueue then either finds items waiting or finds the thread idle and wakes it. If it set the flag back before the wait, the worker skips the wait. I still need to check that enqueue sets runningnowp to true under queuelock before notifying.

The empty NullPointerException catch hides every NPE and keeps looping. It seems to exist because the thread starts before the class's fields are set. I'll narrow it to an NPE while queuelock is still null and let the general handler report the rest. A test should enqueue many small lists one at a time, waiting for each completion callback with a timeout, so that a lost wakeup shows up as a missed count.